The scripted ways of playing a good attempt at each event (run, spin, jump, throw) exist only inside EventsTest's individual tests. A new championship test needs to play those same attempts from menus rather than from training. So do single-event tests against the computer. Right now they would have to copy the timing logic. Playing one good attempt of any event, and the spin and run-up steps it uses, should be shared by every test that extends the common player helper class.

At present, EventsTest holds its own static spin, jumpRunUp helpers and the inline sequences for the run and throw. The run waits for cycleIndex 4 and calls runUp with 170. The spin taps FIRE each time angle >> 2 passes 360 + 390 * c. The jump does the run-up, a FIRE, and then two taps timed against checkpoints and fadeLevel. The throw waits for elapsedTime 5, runs up with 250, and taps FIRE at elapsedTime 7. None of this is reachable from another test class. The championship test extends Player and needs to call something like playAttempt(1) once the game reaches state 4. Leaving it all in EventsTest would force a copy.

I'll move spin, jumpRunUp and a new throwRunUp into Player. They sit beside the existing tap, waitFor and runUp helpers. I'll add one playAttempt(event) that switches on the event number, with 1 run, 2 spin, 3 jump, and anything else the throw. The bodies stay exactly as the tests had them, so behaviour doesn't change. throwRunUp stays separate because the throw foul case in EventsTest runs up without releasing and waits for elapsedTime 8. A single playAttempt could not express that foul. Each EventsTest good attempt becomes a playAttempt call. EventsTest's existing assertions, such as the distance ranges in bestTimes[0], already pin the behaviour. The championship test then checks that points and records come out after a played run.